Several shared fields have names that say something other than what they hold, and readers keep misreading the loading screen, menu and vacuum code because of it. The loading dialog's "state" is really the stage being loaded, with 1 meaning booting. A menu item's "id" is really the sprite drawn as its icon. The menu's "touch" flags have nothing to do with touch; they say whether the scene stays visible behind the menu. The vacuum items' "view range" is a pull distance. Each of these should be named for what it means, with behaviour left exactly as it is.

Right now the loading screen in Effects switches on dialog.state: 1 draws a plain white bar, anything else draws the title and icon bar. The Dialog class comment already says the value is 1 while booting and otherwise the stage being loaded, so "state" hides that. The menu painting code reads menuitem.id and uses it as an index into HG.spriteData (icon * 10 + 5 for the height), which makes it an icon sprite index, not an identity. In the canvas paint path, HG.touchFlags is tested with & 2 to decide whether paintState still runs under an open menu. It is loaded from menu[3] when a menu opens and HG also uses it to skip the background fill. That is menu configuration, not touch input. HG.viewRange is documented as the vacuum items' pull range and is only compared against dx in SceneRenderer's pull logic.

I'm renaming rather than just adding comments, because the comments already exist and the misleading names are what people actually read at the call sites. I'm not keeping the old names as aliases either. These are plain public fields, and two names for one value would invite the two drifting apart. The new names are Dialog.loadingStage, MenuItem.iconSprite (with the constructor parameter to match), HG.menuFlags and HG.pullRange. In this file I also change the comment above the loading switch to say "stage" instead of "state".

Every use has to move together. Here that means the switch and the bar test on loadingStage, both MenuItem icon lookups, and the two paintState guards. Elsewhere it means Dialog's constructor, HG's menu opening and paint code, initPlatform, SceneRenderer's pull check and PlayTest's wait condition on stage 7. The HG frame-drawing routine also has a one-letter local, d, for a frame descriptor that could become descriptor while I'm there. Java will refuse to compile if any reference is missed, which covers most of the risk. What I must not touch are the literals and operators: the comparisons to 1 and 7, the & 2 masks, the * 10 + 5 indexing and the strict range comparisons on dx all stay as they are.

Since nothing should behave differently, the check is that the project builds and the existing play test still passes, reaching screen state 70 or a loading dialog at stage 7. Anything further would be a quick look that menus with bit 2 set still show the scene behind them, and that the boot bar still draws plain.